The dependency checks misjudge some ordinary Kotlin code. If a module is used only through a member import, such as a companion constant imported as widget.Widget.Companion.NAME, it does not count as used. A class whose primary constructor spans several lines, with its opening brace on a later line, has its body and members read wrongly. The shared test build should cover both shapes, so the checks give correct advice on real projects.

Today the import handling records only the full imported name as a reference. An import like widget.Widget.Companion.NAME never produces widget.Widget, the name that :widget declares. :widget would then look unused even though App depends on it. The brace tracking has a similar gap. A type's body is pushed only when the `{` sits on the same line as the declaration. So `class App(` followed by `val name: String` and `) {` loses the App scope, and the members that follow are read at the wrong level. The parser fix is to count every dotted prefix of an import as a reference, and to carry a pending scope until the next brace opens. The fixture has to exercise both, so I give Widget a companion with a NAME constant. App reaches it only through that member import, and App gets a multi-line constructor.

I also switch :lib in app's build.gradle from implementation to api. `show` is public and returns a Lib built from Core, so Lib is probably part of App's surface. Declaring it api keeps this fixture from raising an unrelated finding about :lib. The doc comment has to mention the member import. The tests that use dependencyBuild need a look to confirm their expected advice. They should pin that :widget counts as a private, used dependency, and that :util stays test-only through its wildcard import.